The attendance test on the fourth tab clicks 출석체크 straight through performClick, so it passes even when the button is pushed off screen or hidden behind the bottom navigation. On a phone-sized screen the test should fail unless a user could actually see and tap the button.

Right now tabThreeShowsTheBannerAndChecksInOncePerDay logs in, opens tab4 and calls performClick on btnAttend directly. performClick ignores layout, so the test never checks that the button sits below the loaded banner and clear of the bottom navigation. The project is getting a shared helper, AppTestSupport.shown, which asserts that a view is shown, has width and height, and lies wholly inside its window. I want to run the button through that helper before clicking.

Being inside the window is not enough here, because the bottom navigation can overlap the lower part of the screen. So I also take the button's location in the window and tab1's location, and assert that the bottom edge of the button is at or above the top of the navigation. Both values need a fixed screen, so I pin the test to w360dp-h640dp, the phone size the other tests use. The existing checks stay as they are: the counter reaching "1" and today's cell becoming checked.